The face model files that ModelDownloader fetches (m1.bin, m2.bin, fdmodel.bin and param_lowrank_gray.bin) are requested over plain HTTP. Platforms and network policies that block cleartext traffic can make these downloads fail, and the files arrive without transport protection. All four model files should be downloaded over HTTPS from the same host and path as today.

ModelDownloader holds four protected static URL strings, FACE_MODEL_URL1 through FACE_MODEL_URL4. All of them point to the same models.example compress directory over http. Each URL sits next to a filename and an expected file size. The sizes are 500908, 11264, 197657 and 3804980 bytes. Only the scheme needs to change, because the files and their sizes stay the same. The simplest fix is to switch all four strings to https and leave the host, path, filenames and sizes alone. I could build the URLs from a shared base string, but that restructures the constants without being asked. Subclasses or callers may read these protected fields directly, so I am keeping the fields themselves the same and changing only their values.

I still need to check a few things. The host has to serve these same paths over HTTPS with a valid certificate. I also need to confirm the download code follows the URL's scheme and has no hard-coded http connection class or cleartext setting somewhere else. A test should confirm that every FACE_MODEL_URL constant starts with https. Ideally it would also download each file and check that its length matches the matching FACE_MODEL_FILESIZE value.